The type used for the app grid's rail state is named DependencyHolder, which is misleading. In AppGridHandler it is stored in a field already called railContext and passed along to icon loading. Elsewhere the same type stands in for very different things, including a component factory argument and a playback queue holder. The type should carry a name that matches the rail role it plays in the launcher UI, so readers stop mistaking it for a dependency-injection container. Behaviour must stay exactly as it is.

Today AppGridHandler keeps a DependencyHolder in its railContext field and takes one in its constructor. When it schedules the delayed icon work, it copies that holder into locals and hands it to aO0.ill together with the image resolver and the TileFactory. The comment there says the delay is 0 ms in fast mode and 150 ms otherwise. None of that logic needs to move. The problem is only the name: the field and other call sites, such as activity.railContext in ActionDispatcher3, already call it a rail context.

I am renaming the type to RailContext everywhere rather than adding a wrapper or a subclass. A wrapper would mean two types for one object. It would also break the many casts in other files, such as the ones in BackgroundTask, ClickDispatcher and FocusHandler, that treat the same instance as a holder of declaredSingles, declaredSets, delegate, executor and cache. A plain rename keeps every field access and static call working, including findMatchingTab. Those call sites become RailContext.findMatchingTab.

In this file I am changing the field type, the constructor parameter, the local copy taken before the runnable and the one inside it. Since the field is public, other callers that build AppGridHandler or read railContext need a check. So do the component-factory create overrides, InstanceIdTask, DeferredAction2, PackageClassifier and the comment that names the type. The local names stay dependencyHolder for now, to keep the change narrow. A test only needs to confirm that everything compiles and that the grid still loads icons after the same delay.